Activities still look up their views through R.ViewIds rather than the generated R.id class. Because of this the code does not compile against the app's resources. Each view lookup and each click-switch case label should point at the standard R.id constants so the project builds again.

In CreateStoreAcitivity, initViews attaches click listeners to gobackIv and changeManager through R.ViewIds, and onClick switches on v.getId() with case labels taken from the same class. The view IDs declared in layout XML are generated into R.id. R.ViewIds is probably not a real generated class, so these references will not resolve. Nothing in the logic needs to change. In onClick, the back button still calls finish(), and changeManager still checks UserUtil's isLogin. I will swap the references in place and not add any alias or wrapper class, since R.id is the source the generated code already provides.

The same mistake occurs in the sibling activities (the evaluation screens, ManagerOrderCalendarActivity, CarEditCalendarActivity). It probably occurs in other files too, so I will sweep the whole project for R.ViewIds. In ManagerOrderCalendarActivity the layout override is named getLayoutResId, and it should be checked against the method AppBaseActivity actually declares. One caveat: switch case labels need compile-time constants. If the module is ever a library, where R.id fields are not final, the switch would have to become if/else. A build plus a click test on back and changeManager will confirm the wiring.